The layout binding classes, LayoutBookEndSlideBinding among them, implement an interface called BasePresenter and import it and ViewBindings from packages named viewbinding or b1, not the standard AndroidX view binding library. They should be proper AndroidX view bindings so they work with code that expects that type.

LayoutBookEndSlideBinding binds R.layout.f3 to typed fields. It implements BasePresenter and imports BasePresenter and ViewBindings from a package named viewbinding. The same pattern appears across many sibling bindings, some importing from viewbinding and others from b1. These names are unclear, and a binding class that implements a "presenter" type is misleading. It probably also keeps these classes out of any code that expects androidx.viewbinding.ViewBinding. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and declare the class as implementing ViewBinding. I don't plan to keep a local alias or add a bridge interface. That would only keep the two package spellings alive.

The rest of this file, the root field and the twenty lookups, should already line up with the AndroidX contract. I still want to check that getRoot matches what ViewBinding requires. Every sibling binding needs the same swap, whichever package it imported from. At least one of them also uses R.ViewIds in place of R.id, and that needs fixing too. Once the old packages have no users left, whether they can be removed still needs a look. A test should bind an inflated f3 and confirm that the result is a ViewBinding whose root is the CoordinatorLayout.